The audio plugin breaks in several ordinary situations. A recording that fails to start gives the page no error, and a later stopRecord still calls back with a stale path. playVoice with only an options argument crashes when playback finishes. After one remote file has been downloaded, every later playVoice replays that file, whatever URL is passed. Calling pause or stop before anything plays, or stopping a recording that never started, throws. A failed HTTP download is saved as if it were audio. Each of these should either fail cleanly with a reported error or simply do nothing.

In startRecord, only an IOException from startMediaRecord is caught, and it is only printed. MediaRecorder.start reports many failures as unchecked exceptions, and those escape the plugin entirely. Whichever way it fails, callbackRecordId stays set and recordFile keeps the previous recording's path, because recordFile is assigned only after start succeeds. A later stopRecord then calls back with a file from an earlier session. I'll catch RuntimeException as well. On failure I'll clear callbackRecordId and recordFile, release the recorder, and report the failure through errorCallback with "record failed!". Then the page learns of the failure immediately, and stopRecord has nothing stale to return. stopRecord also calls mediaRecorder.stop with no null check, and stop throws when nothing was captured. I'll guard against null and swallow that RuntimeException so that releaseRecorder still runs.

In playVoice, callbackPlayerId defaults to params[0], which is the JSON options string. With a single argument, onCompletion runs Integer.parseInt on JSON and throws once playback ends. The id should default to null, and onCompletion should call back only when an id exists. onCompletion should also reset play_position to 0. Otherwise a finished track leaves a stale position for the next play to seek to.

The downfile flag never resets once a download completes, so filePath is frozen at the local copy. I could simply stop caching, but that would re-download the same remote file on every replay. That is what the flag exists to avoid. Instead I'll record the remote URL in a downUrl field just before downloadFile is called. playVoice reuses the local copy only when downfile is true and the incoming filePath equals downUrl. In every other case it takes the new path and clears downfile. One edge case is optString returning an empty string when the key is missing. That differs from downUrl, so the empty path is passed through, which matches what happens today when no download has occurred.

pauseVoice and stopVoice dereference mediaPlayer directly. Since releasePlayer exists, mediaPlayer is probably nulled on release, so calling either before playback, or calling stop twice, can throw. Both need null guards. stopVoice still resets play_position and calls releasePlayer unconditionally.

The download callback checks only that response is non-null, so a 404 or 500 body is written to disk and handed to MediaPlayer. I'll require isSuccessful, close the output stream in a finally block, close the response in an outer finally, and also close it on the failure branch. The success runnable is posted to the handler, and by the time it runs the user may have stopped playback. If mediaPlayer is null there, I'll return after updating downfile and filePath, so the cached copy is still used next time. If setDataSource or prepare throws, the code today only logs the error and carries on to seekTo and the rest of the playback code on an unprepared player. I'll return at that point instead.

Tests should check that a recorder start failure produces the error callback, and that a following stopRecord neither calls back nor returns an old path. A one-argument playVoice should complete without throwing. Playing URL A, letting it download, then playing URL B should load B. Repeating A should reuse the local file. pause and stop with no player, and stopRecord with no recorder, should be no-ops. A non-2xx download should leave the temp directory alone and go down the existing failure branch.